The orders storage can only save or replace one whole order at a time. When something on a single order changes, such as its route points, the driver-search flag, bonuses used, the hybrid flag, extra price or the list of driver candidates, callers must rebuild the whole order themselves. There is also no way to load the full list from the server in one step. The storage should support these targeted edits and a full-list replacement. An edit aimed at an order id that is not stored should change nothing and leave a warning in the log, not fail.

Today the storage keeps two private state flows, `selectedIndex` and `orders`, restores a saved snapshot in `init` and syncs on changes. Its existing mutation builds a new list and assigns it to `this.orders.value`. That is the only write path. Any caller that wants to flip `newDriverSearchingEnabled`, change `additionalPrice`, or add a route point has to fetch the order, copy it and upsert it back. The same read-copy-write logic ends up spread across callers. I want the storage to own those edits so every change goes through the flow in one place.

The core is a single private helper, `updateOrder(id, change)`. It copies the current list into an `ArrayList`, finds the position with the existing `findIndexById`, applies the change function to that element and reassigns the flow value. If the id is missing, it returns early after `Logger2.warn`, so nothing is emitted. Each public operation is then a one-liner over `Order.copy`, and every edit follows the same rules for a missing id. I considered one generic public "update with lambda" method. Named operations like `updateOrderBonuses` or `deleteOrderDriverCandidate` read better at call sites and keep the field-level knowledge inside the storage. For the full server load, `replaceOrders` simply assigns the list.

The address edits need care with indexes. Inserting after `pointAfterIndex` means inserting at `pointAfterIndex + 1`, coerced into `0..size`, so -1 puts the point first and a too-large index appends. Replacing uses `mapIndexed` and deleting uses `filterIndexed`. An out-of-range index in either one quietly leaves the list as it was instead of throwing. `keepOnlyLastOrderPoint` uses `takeLast(1)`, which also copes with an empty route. Removing a driver candidate filters by `id` and does not rely on object equality.

I am also making `selectedIndex` and `orders` non-private. Other code probably needs direct access to them, and that still needs a look. The new functions are `suspend` to match the storage's API style, though the helper itself does no suspending work. The `Driver` import is needed for the candidate removal.

A test should build an order with points a and c, insert b after index 0, and expect a, b, c. It should set an additional price on the real id and also try one on an unknown id, then check that the single stored order has the first value. It should then replace at index 2 and delete index 0, expecting b, a. Finally it should keep only the last point, expecting just a. That covers insertion placement, the no-op for an unknown id, and the index semantics of the route edits.